The dialogs resolve their text and background colours through a helper imported from the ExoPlayer DRM package, called as `y.f(...)`. That is a misleading dependency. The name says nothing about colours, it ties theme code to a media library's internals, and it would break or change silently if the player library were upgraded or removed. The colour lookups in the "Do you know" dialog, and in the other dialogs that use the same helper, should go through the app's own colour utility instead. On-screen colours in both the light and dark modes must stay exactly as they are now.

In `DoYouKnowDialog`, every colour is resolved by calling `y.f(R.color....)` from `com.google.android.exoplayer2.drm`. This covers the dynamically created related-verse link `TextView`s added to `playLayout`, the title and second text set to `color_active`, and the `playText`, `layoutText` and `layoutTwoText` labels. Where the colour depends on the theme, it is chosen by `Utils.getCurrentMode() == 1`. That mode gets `color_high_emphasis` and the black refresh icon. Every other mode gets `color_high_emphasis_dark` and the white icon. What `y.f` really does is unclear from its name, and it lives in a player library's DRM package, which is the wrong owner for app theming.

The app already has a utility in `com.dradaza.bible.utils`, `ColorAndMarketUtils`, with a `getColor` that takes a colour resource. I'll switch the import and every `y.f` call in this dialog to `ColorAndMarketUtils.getColor`, and leave the resource IDs and the mode branching untouched. One alternative would be to call `context.resources.getColor` directly, the way `ConfigDialog` does for its font options. Another would be `ContextCompat.getColor`. Either would need a context at every call site, though, and routing everything through one app-owned helper keeps a single place to change later. A small local wrapper would only add another name for the same thing.

The main risk is a behavioural difference. Before relying on it, I need to check that `ColorAndMarketUtils.getColor` resolves against the same application context, so that it returns identical ints for these resources, including any night-qualified resources. The mode check must stay `== 1` with the dark variant in the else branch, so that any mode value other than 1 still falls to the dark palette. The spacer logic for the related verses, which adds a spacer only when `index < relatedVerses.size - 1`, is not part of this and stays as it is.

The same helper is used elsewhere, so the change has to be made consistently. `ExitDialog` uses it for the content background, title, cancel and confirm colours, and for the Facebook and Google ad headlines. `ConfigDialog` uses it for the mode texts, divider views and layout background. `HowAreYouDialog` and `CommBaseDialog` use it in their fully qualified form for the title colour. After the edits I'll search the project for any remaining `exoplayer2.drm.y` references so that none are left behind.

A test should open the dialog with mode 1 and with a non-1 mode. In each case it should assert that the title, second text, the three labels and each related-verse link have the expected resolved colour ints. It should also check that the refresh icon matches the mode, and that the output equals what the previous helper produced.